The generated view binder for the "Mine" fragment (FragmentMineV2) does not line up with the ButterKnife library the app builds against. It refers to a finder type and binder methods by short, unclear names (`butterknife.a.c`, `a`, `b`) that the library's public view-binding API does not use. Lookups meant to be required and lookups meant to be optional also share one overloaded name. The binder should build against the library as it is. It should still bind the same fields and the same click targets. A missing toolbar must stay harmless, and a missing required view should still fail clearly.

Right now the binder overrides a method called `a` that takes a `butterknife.a.c` finder and returns an `Unbinder`. It hands the finder to `MineBinding`, which calls the base binding first and then resolves every view. The finder is used through overloads of `a` and `b`. A three-argument `a` on the source finds a view. A three-argument `a` on that view casts it to a field type. `b` with a class finds a view and checks its type. A four-argument `a` with a class is used only for `rlToolbar`. None of these names says what the call does, so it takes a careful reading to tell which lookup is required and which may return null.

The problem is that these names do not match the library. The library's binder contract is `bind(Finder, T, Object)`, and its `Finder` exposes `findRequiredView`, `castView`, `findRequiredViewAsType` and `findOptionalViewAsType`. The base binders the fragments extend now implement `ViewBinder` with `bind` and take `butterknife.internal.Finder`. Because of that, an override named `a` that takes `butterknife.a.c` overrides nothing, and the constructor chain into `BaseBinding` no longer type-checks. The whole family of binders has to move together. `FragmentPlayList` and `MyLiveRoomActivity` get the same treatment next to this one.

I am choosing a plain renaming to the library's API. I am not rewriting the binding by hand with `findViewById`, and I am not adding a local adapter class named `c` that forwards to `Finder`. An adapter would keep the unclear names alive and hide the required/optional split even further. Hand-written lookups would drop the descriptive error strings the library uses when a required view is missing. Each call site maps one-to-one. A source lookup for a clickable field becomes `findRequiredView`, and the follow-up cast becomes `castView`. The display-only fields become `findRequiredViewAsType`. The click-only ids such as `tvMyZone`, `llAbout` and `tvRecharge` become `findRequiredView`. The description strings, the stored view references and the listener classes all stay exactly as they are. The comment tying listener ids to the cases in `FragmentMineV2.onClick` also still holds.

The one call that needs judgment is `rlToolbar`. It was the odd four-argument form, and the base layer does not cover it either. Not every layout that hosts this kind of fragment probably has `rl_toolbar`. The new `BaseFragment$$ViewBinder` already treats its header and status views as optional. `FragmentPlayList` maps the same four-argument call to `findOptionalViewAsType` too. So I am treating it as optional here, which means `target.rlToolbar` may be null, and any code in the fragment that touches it should probably be checked for a null guard. Every other view stays required, so a layout missing any of them still throws at bind time instead of failing later with a null pointer.

Beyond the three binders, the `Unbinder` for this binding probably needs a look. It should clear the same fields and detach the same stored views it did before, and the base `unbind` clearing its own fields and then nulling the target should not conflict with the subclass cleanup. Any other `$$ViewBinder` that still imports `butterknife.a.c` will fail to build in the same way and has to be converted too.

A test should inflate the fragment's layout and bind it through the library. It should assert that every required field is non-null and has the right type. It should check that clicking each of the twelve listener ids reaches `onClick` with that id. It should check that a layout without `rl_toolbar` binds with `rlToolbar` left null. Finally, removing a required view such as `tvNickName` should raise an error whose message names the field.